Reading and writing app settings goes through a preferences helper whose calls do not match across screens. The settings screen uses `putBoolean`, while the login flow writes the same QQ and WeChat login flags with `saveBoolean`. The wanted outcome is one shared way to store and read settings, used in the same form everywhere. Three things must keep working unchanged: the share-location switch keeps its stored state, and both login and logout clear the third-party login flags. Each flag written at one place must be the same value read or cleared at another.

Today this settings activity goes through `SpUtils` for three things. It reads "SET_SHARE_LOCATION" with `getBoolean` to set the initial state of the `SwitchImageView`, and writes it back with `putBoolean` on each toggle. On logout it writes false to "SET_QQ_LOGIN" and "SET_WECHAT_LOGIN". The login presenter touches the same two keys through `saveBoolean`, so one operation carries two names. That makes it hard to be sure both places write the same storage.

I am moving every caller to a small `PreferenceUtils` in the common utils package. It has matched get and put pairs for boolean and string values, all backed by the default SharedPreferences, and it writes with `apply`. A missing boolean reads as false, so the share-location switch starts off when nothing was stored. Whether `SpUtils` used the same preferences file and the same defaults still needs a look. If it did not, values users already saved would not carry over after the switch, and that decides whether a migration is needed.

In this file I change only the storage calls. The explicit `setImageResource` swapping between `icon_switch_true` and the false image stays as it is. The new `SwitchImageView` could draw its own images through `setSwitchResId`, but adopting that is a separate change. The logout order stays as it is: clear login data, reset both flags, unbind the push alias, finish activities, then open `LoginActivity`. The login presenter and `UserTypeChooseActivity` (for "KEFU_PHONE") move to the same helper, and any other `SpUtils` callers probably need the same treatment. Tests should pin down four behaviours:
- An unset key reads false.
- A toggle persists the new value and reading it back returns that value.
- Logout leaves both third-party flags false.
- A QQ login (type 1) sets exactly the QQ flag, and any other type sets only the WeChat flag.